Files shared into the app while logged out are dropped once the user logs in, so the share is lost. After login, the user should continue straight to the chooser with those files. The shared-state fields this relies on have unclear names and need documenting.

In MyApplication, the static fields emulatorDetected and userList have names that say nothing about what they hold. The share flow probably uses them as the carry-over between ShareReceiveActivity, the launch and login screens, and the main screen. userList holds the files last shared to the app. emulatorDetected is set while those files wait for a login, probably tied to LaunchScreenActivity's "isFromShare" path. MainActivity now checks both once it has set up its tabs. If the flag is set and the list is non-null and non-empty, it clears the flag and starts the target chooser with the files and FLAG_GRANT_READ_URI_PERMISSION.

I am documenting the two fields rather than renaming them. A rename would touch every use across the project. A comment on each field lets the next reader follow the handoff. The existing comment on themeMode already shows this pattern, and it stays as is.

A test should log in with the flag set and files waiting, and pin down three things. The chooser starts once with those files. The flag is cleared, so a later resume of the main screen does not open the chooser again. Nothing starts when the flag is unset or the list is empty.